The grid section gap item decoration is hard to read. `com.chad.library.adapter.base.entity.SectionEntity` is spelled out in full every time it appears: in the section-building loop, in the `setAdapter` signature, in the local adapter variable in the offset logic, and in the item lookup. The file also imports `BaseQuickAdapter`, which it never uses. I want the class cleaned up so that the types read naturally and no needless imports or casts are left. Gap calculation, section building and header/empty-item handling must not change at all.

Today the class refers to `SectionEntity` only by its fully qualified name. That happens when it walks `adapter.getData()` to rebuild sections, in the generic parameter of `setAdapter(BaseSectionQuickAdapter<..., BaseViewHolder>)`, in the adapter local inside the item-offsets logic, and where it fetches the item at `pos`. None of this changes behaviour. It just makes the lines long and hides what they do. There is also an unused `BaseQuickAdapter` import next to the `BaseSectionQuickAdapter` import, which the class does use.

The fix is to import `SectionEntity` from `com.chad.library.adapter.base.entity` and use the simple name in every place. The `BaseQuickAdapter` import goes. I could leave the qualified names and only delete the dead import, but the point is readability, and nothing else in the class seems to be named `SectionEntity`, so the import does not clash. In the offsets method, the local `adapter` is already declared as `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`. Because of that, `getItemOrNull(pos)` should already return a `SectionEntity`, and the explicit cast there is redundant, so I drop it. I leave the cast on `adapter.getItem(i)` in the section loop alone. That loop reads from whichever `adapter` is in scope there, and I haven't checked how it is typed, so keeping the cast is the low-risk choice.

For edge cases, the assignment from `parent.getAdapter()` still uses a raw `(BaseSectionQuickAdapter)` cast, so the unchecked-conversion behaviour there stays the same. The null check and the `isHeader()` check on the item stay as they are. An out-of-range `pos` after subtracting `getHeaderLayoutCount()` still returns null from `getItemOrNull` and leads to a zero rect. The loop over the data size also stays unchanged.

Nothing else has to change for this, although other files may get similar tidying. Since the behaviour is meant to stay the same, a test should check that outcome. With a `GridLayoutManager` and a section adapter holding header items and regular items, the offsets for each position should be unchanged, section headers and null items should get an empty rect, and the class should still compile cleanly with no unused-import warnings.